Elapsed job and break times roll over at 24 hours. A job or break that runs 26 h 5 min is sent to the server as "02.05", and the on-screen timers show 2 hours instead of 26. That loses a full day of time in what is recorded. Hours should keep counting past 24 everywhere: on the timers, in the values sent, and in the values used for billing.

In the break request popup, both branches turn an elapsed millisecond count into hours and minutes before sending it. The paused branch adds `Rmillies` to the time since `date1`, and the other branch uses `System.currentTimeMillis()`. Each takes hours as the total divided by an hour, modulo 24. The comment even documents "26 h 5 min … sent as 02.05". The modulo is the cause. Minutes correctly wrap at 60 because they are a sub-unit, but hours are the largest unit, so nothing should take them modulo anything. I drop the `% 24` and keep the minutes modulo and the two-digit padding as they are. Long elapsed times then produce strings like "26.05". Hours can now run past two digits, which is probably fine, but whatever parses the value on the server may need a look.

The same modulo exists in the timer runnables in `JobStartedFragment` and `InprogessJobFragment`. In `InprogessJobFragment`, `hour` is already computed without wrapping while the displayed `hours` wraps, so the two disagree. I fix those too and update their comments. Tests should fix an elapsed time of 26 h 5 min, expect "26.05" for the break value and 26 in the timer fields, and check that values under 24 h are unchanged.